PinEntryBinding, like the other generated-style layout bindings, builds its view map through a project-local BaseBinding helper. It does not fit the standard androidx data binding contract. It should map views and take part in invalidation and rebinding the way ViewDataBinding subclasses normally do, so it works with the library's lifecycle.

Today the public constructor passes the root view, an array length of 13 and sViewsWithIds to BaseBinding.mapBindings. The comment explains that 13 is one more than the highest slot, 12. Other bindings in the project import BaseBinding from either core or databinding, and that inconsistency is part of what I want gone. I'll call ViewDataBinding.mapBindings directly instead. It takes a DataBindingComponent and an includes table, and I pass null for both because this layout has no includes and no component. The length of 13 must stay as it is, or bindings[12] breaks.

As a ViewDataBinding subclass, the class also needs invalidateAll, setVariable and onFieldChange. The layout has no variables or observed fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags under the lock and calls requestRebind. The flag value is 1L here, but some sibling bindings use 2L, so each one should match the bit its own executeBindings checks. A test should inflate the layout, check that every slot maps, and confirm that invalidateAll followed by executePendingBindings clears the flags.